When changing the student on an order from the order detail screen, the student picker lists every student, including the one already on the order. That student should be left out of the list, so the user cannot pick the same student again and only sees real alternatives.

Today the change-student flow in OrderDetailJobTest opens SelectStudentsActivity, and the test taps "cbCheck#2". That implies the list holds several students, with the order's own student, 张小明, among them. The picker does not know which order it was opened for, so it cannot leave that student out. I want the picker to load its list in the context of the order. The test now expects the request POST /base/v1/user_profile/editStudents?orderId= followed by the order id, so the server can filter. That means the detail screen has to pass the order id into SelectStudentsActivity, and the picker has to send it. I probably also need to update the mock server's reply for that orderId request.

The test should pin down three things: that the request carries the orderId, that 张小明 no longer appears, and that the only row left is 张小红. Because only one row is left, a plain "cbCheck" tap is enough to select it. After pressing 完成, the existing check on the PUT updateTraingOrder call with userId=502 and the return to OrderDetailActivity stay as they are.